CSVersion produces and orders version text wrongly. Built from a CSVersionEnum, its version text depends on the machine's locale, so on some locales it does not match the database form (for example "6"). Versions are also ordered as plain strings, so "10" sorts before "9". As a result, range checks and update decisions can be wrong. Version text should look the same on every locale, and versions should order by numeric value.

Right now fromCSVersionEnum formats csve.getVersion() with NumberFormat.getInstance(), which uses the default locale. A German machine writes a decimal comma, and some locales use their own digits or grouping, so the text need not match the database entries it is compared against. The comment even admits the text "follows the default locale". I'll use NumberFormat.getInstance( Locale.ROOT ). It still drops the fraction digits for a whole version ("6"), which is the form the database uses, so I keep NumberFormat and don't switch to String.valueOf, which would give "6.0". The id, ordinal plus one, stays the same.

compareTo currently calls String.compareTo on getVersion(). That is lexical, so two-digit versions sort below single-digit ones, and isInRange depends on this ordering. I'll parse both sides with Double.parseDouble and use Double.compare. A null argument still returns 0. A version string that is not numeric will now throw NumberFormatException, so the database values probably need a check to confirm they are all plain numbers. Tests should run formatting under a non-English default locale and check that "10" orders above "9".